A drawn route crashes or clips wrongly when a path segment passes exactly through a corner of the screen rectangle. For example, a segment along the screen's diagonal should be clipped to just the two corner points. Setting a stroke width on a freshly built path overlay should also work without failing, because the outline should follow the line's paint.

Today getIntersectionPoints checks the segment against each of the rectangle's four edges in turn and stores every hit in intersections, moving the index i forward each time. A line through a corner meets both edges that share it, so that one point is counted twice. For the diagonal from (-50,-50) to (150,150) on a 0–100 rectangle, every edge reports a hit and i climbs to four, which probably overruns an array sized for two points and yields duplicate endpoints. I want each point counted once and never more than two. The right-edge hit is kept unless it equals intersections[0]. The bottom and left hits are also capped with i < 2, since by then two points may already be stored. When nothing was found earlier, equals against a null first slot is simply false.

Separately, the constructor leaves mPaint2, the outline paint, unset. Setting the stroke width probably touches it and fails, so I build it as a copy of mPaint. A test should invoke the clipping on that diagonal, expect (0,0) then (100,100), and call setStrokeWidth on a new overlay.